Several activities still carry redundant casts on findViewById results and unclear names such as a reply parameter called `s`, `inflaters`, and snake_case locals. This makes the code noisy and harder to read. Clean up the casts and names across the activities without changing behaviour.

In ServiceCenterActivity, initView assigns refreshLayout, chatList, inputEdit and sendButton through explicit casts on findViewById. The cast to SwipeRefreshLayout, ListView, EditText and TextView is redundant wherever the generic findViewById is available, which is probably the case here since the sibling activities drop the same casts. The reply subscriber's onNext takes a Chat.Msg named `s`, which reads like a String. Renaming it to `reply` makes the message-from-service path obvious. The body still adds a new Chat.Msg with type 1 and the reply's text, then calls CheckUtil.check.

This is a pure readability pass, so the rule is that nothing observable changes. Inference must still resolve to the field types, so each field's declared type must match its view. Other files get the same treatment, including DetailsActivity's TitleTv field. The generated binding classes must follow the renamed fields there. No new test is needed beyond the build compiling and the chat screen behaving as before.